In the live-room gift panel, each product page and the hit-combo number animation reach their child views through the binding's top-level view. The gift slots on a page must still be found by position, filled, hidden and made clickable, and the combo numbers must be added and removed in the right container.

Today the adapter's onCreateViewHolder inflates LiveItemGiftProductBinding with the plain inflate(inflater, parent, false). It then treats vb.root as the ViewGroup whose child at index i is the slot for product i. The click loop calls getChildAt(i) for every product. In the view holder, setData walks vb.root.childCount, hides a slot past the product count, and fills any LzGiftItemViewV2. The code relies on the top-level view being the container that holds the slots, which is probably no longer a sound assumption for how this binding is set up.

I will switch to the binding's inflateWithParent variant and to its explicitly named container reference, instead of relying on root or its type. The same container swap is needed in the view holder and in LiveGiftHitSvgaFragment's addView and removeView calls. Any other use of .root on these bindings still needs a look. A test should check that a page with fewer products than slots hides the extra slot. It should also check that a tap resolves the product through layoutPosition.